The view-binding code in LanguageActivity and its list item holder still casts every findViewById result to its widget type. Those casts are redundant, add noise, and raise lint warnings. The code should read cleanly and bind the same views as before, matching the cleanup in the other activities.

Right now initView in LanguageActivity casts findViewById results to Toolbar, RecyclerView and TextView. The initView(View) in its inner holder does the same for RelativeLayout, ImageView and TextView. Since the generic findViewById that returns T extends View, the compiler infers the type from the field being assigned, so these casts do nothing except trigger "redundant cast" warnings. I'm dropping them and keeping the this.-prefixed assignments and the same ids. The runtime behaviour stays the same: a wrong id or type still fails with a ClassCastException at the assignment, just without an explicit cast.

A cast only stays where the field's type is what forces the conversion. The custom lvyin lookups in the other activities keep their casts, and I'll handle similar spots in other files the same way. There's no behaviour to test. A clean compile is enough, plus opening the language screen to confirm the list items and menu still bind.